Tapping a trend from the comment notifications screen should open the trend detail page showing that trend's pictures, text, video, size, author avatar, nickname and account. The call doesn't line up with the detail screen's named parameters today, so the page gets the wrong data or the code doesn't build.

When `trendsRemoveFlag` is 0, this screen calls `NewDynamicDetailsActivity.openTrendsDetail` with named arguments such as `trendThumbnailPicture`, `trendContent`, `width`, `len`, `dynamicId` and `accountId`. Some of these pairings make no sense. The author's `headPortrait` goes in as `commentsNum`, and the video goes in as `dynamicId`. The discover fragment's calls use `pathBean`, `content`, `title`, `mWidth`, `mHeight`, `video` and `trendsType`, so the method's parameter names are probably those now. This call site no longer matches them. I'll rename every argument except `trendsId` and `userName` so each value lands where the detail page reads it. Pictures go to `pathBean` and text to `content`. Width and `len` go to `mWidth` and `mHeight`. The video goes to `video` and the type to `trendsType`. The avatar goes to `userIcon` and the account UUID to `userUuid`.

The remaining fixed values are "1", 0, 0 and the empty strings. They map onto `UserType`, `jdLikeNum`, `jdIsLikes`, `title` and `searchKey`. I still need to check that this matches what the detail page expects when it is opened from outside the feed. I'll keep the null fallbacks for video, avatar and nickname. The branch that shows the "user deleted" toast stays untouched. Other call sites of `openTrendsDetail` probably need the same renaming. A test should open the detail page from a comment item and check that the avatar, nickname, UUID, video and dimensions all arrive under the right keys.